Each time the service receives a start command, it schedules the token keep-alive task again on the executor. Repeated starts therefore pile up several periodic copies, and the token refresh runs more often than intended. It should run on one schedule only, no matter how many times the service is started.

At present, onStartCommand calls se.scheduleAtFixedRate with keepToenRunnable every time it runs: first run after 15 minutes, then every 30 minutes. A Service's onStartCommand fires for every startService call while the same instance stays alive. So each extra start adds another independent periodic task to the same ScheduledThreadPoolExecutor, and the refreshes multiply. The fix is to keep the ScheduledFuture that scheduleAtFixedRate returns in a field and schedule only while that field is null.

I prefer this to cancelling and rescheduling on each start. Rescheduling would push the first run back by 15 minutes on every start and could keep delaying it. Checking the executor's queue would be more fragile than holding the future. The field also gives a handle for cancelling later. Whether onDestroy shuts down se or cancels the future still needs a look. If the service instance is recreated, the field resets with it, which is fine.

A test should call onStartCommand several times and assert that the executor holds exactly one scheduled task.